When several tasks in the task list are restarted and running at once, only the row restarted last is refreshed when its task finishes. Each restarted row should refresh its own item on completion, whatever other rows are restarted meanwhile.

TaskListView keeps one TaskPostListener field, and the javadoc says outright that one instance serves all rows and refreshes only the item from the latest setFileItem call. In the state == 5 branch I call listener.setFileItem(getItem(position)) and then attach that same object to the task. If a second row is restarted before the first task posts, the shared listener's item is overwritten. Every task that posts then refreshes the second row, and the first row goes stale.

The fix is to give each restart its own TaskPostListener, set its item, and attach it before rebinding and starting, keeping the existing order that the inline comment relies on. The shared field then has no purpose, so I delete it and reword the javadoc to describe per-instance behaviour. I'm not storing a listener per row or keyed by position: positions can shift, while the item is captured when the restart happens. I should check whether any other code uses the field. A test should restart two rows back to back, let both tasks post, and check that each row's own item is refreshed.